On the exercise result screen, the "no more exercises" confirmation dialog crashes when there is no next course tag, because its message assumes one exists. Also, the "target_name" reported in the Q&A map is malformed when no earlier target name is available. Both should work: the dialog should name the current tag, and target_name should be just the tag name.

In showConfirmDialog the message is built with nextCourseTag.getTagName() without a check. When nextCourseTag is null, which probably happens on the last tag, opening the dialog throws instead of showing it. Rather than skip the dialog, I'll name resultParam.getTagName() in that case, so the user still sees which tag has no further exercises. Confirming still closes the activity and cancelling still only dismisses. A test should open the dialog with nextCourseTag null and check the message has the current tag's name.

For target_name, the code trims targetName at the found index only inside a condition, probably a non-empty check, but always appends " > " + tagName afterward. When that condition fails, the result is probably "null > tag" or " > tag". I'll move the append into that branch and set targetName to tagName otherwise. Tests should cover both: an existing name gives "prefix > tag", and a missing one gives just the tag name.